When saving a notification sound, if every numbered variant of the name is already taken, the saved entry's display name comes out as a number instead of the sound's title. Also, if copying the audio data fails, a half-made, empty entry is left behind in the media store. Both should be fixed so users see a proper name and no broken entries.

Right now, when findUniqueName returns null, the code falls back to item.getTitle() and stores that as displayName. getTitle() returns a string resource id, not text, so the entry ends up named with a bare integer. The fix is to resolve it through context.getString(item.getTitle()) so the fallback is the localized title. I'm not reusing baseName there, even though it's already computed. The comment says the item's title is meant to be used as it is in that case, and the fallback has to be text rather than a resource id. I'll update the comment so it says that.

In the copy step, an IOException currently just nulls out inserted. The row created through the resolver stays in the store with no usable data. Before dropping the reference I'll call resolver.delete(inserted, null, null) so the failed insert is removed. A test should check two things. First, the fallback display name is the resolved string when every candidate name is taken. Second, after a simulated IOException during the copy, no row for the inserted URI is left and the result is null.